The data binding classes compare and notify the view model variable with a hard-coded id of 2. If the generated BR ids ever shift, for example when a new bindable variable is added, these bindings silently stop accepting or notifying their view model. They should follow the project's actual viewModel id instead.

Right now ActivityRegistrationBinding's setVariable checks whether variableId equals the literal 2, and setViewModel calls notifyPropertyChanged(2). The comment there explains that the same id is used in both places. The id for viewModel is probably generated in com.selnezo.users.BR, so the literal only happens to match today. If the generated numbering changes, setVariable returns false for the real viewModel id and notifications go out under the wrong id, and nothing fails at compile time.

I am swapping both the comparison and the notify call for com.selnezo.users.BR.viewModel, and updating the comment to name BR.viewModel instead of 2. Inventing a local constant would just move the magic number. The same pattern appears in HistoryItemBinding, FragmentSosBinding, FragmentPaymentBinding, ActivityOtpBinding, ChildAccountBinding and the other bindings, so they all get the same edit. Dirty-flag values stay as they are. A test should pin down that setVariable(BR.viewModel, model) returns true and binds the model, that any other id returns false, and that setViewModel notifies under BR.viewModel.